Several test classes each copy the same steps to mark earlier levels as won, queue a level, wait for its briefing and tap Play. The copies are drifting apart. Tests should share one way to open or start a level, and they should fail clearly when the game doesn't start.

In PlayLevelTest, play(level) saves every earlier level as won through saveLevel with 1000 and 1. It then adds "play_level_" + level to FrameworkMenu.actionsToAdd, waits up to 3000 for the "Level N" briefing and taps "Play". After that it returns activity.game without checking that a game is actually running. AchievementsTest has the same body. DialogsTest, FriendsTest, RankingTest and MenuJobsTest repeat variants of it, and some of them skip the step that saves earlier levels. I'll move this into GameHost. One helper opens the briefing and returns whether it appeared. A second helper plays the level and returns the Game only if the briefing opened, Play was tapped and activity.playing is true; otherwise it returns null.

A helper that returns null keeps the assertions in the tests. That way each caller decides how to fail, instead of GameHost depending on JUnit. In PlayLevelTest, play becomes a call to the helper plus assertNotNull, and the other callers change the same way. Once the shared path also saves earlier levels, the level-1 callers just loop zero times, so that step does no harm for them. The tests themselves should cover the new guarantee: a tap on Play that doesn't start play now fails at the point of setup.